The project no longer compiles against the newer lifecycle library. Every anonymous or named ViewModelProvider.Factory still overrides create with a nullable ViewModel type bound. That signature no longer matches the interface. We want all factories to build again, with behaviour unchanged.

In this fragment, the lazy quizGuestSignViewModel and startQuizIdViewModel each pass an anonymous ViewModelProvider.Factory to ViewModelProviders.of. Its create is declared as <T : ViewModel?>. The newer lifecycle API declares create with a non-null bound, <T : ViewModel>. The override therefore no longer matches what the interface expects, and Kotlin reports an error for every factory written this way. The fix is to drop the question mark from the bound. The bodies stay as they are: each still ignores modelClass and casts a freshly built view model built with appSyncClient to T, keeping its existing @Suppress("UNCHECKED_CAST").

Only the signature changes, so I am not rewriting these factories into a shared helper here. The same mechanical change has to go into every other factory in the app: the fragments, ResetLoginActivity, ASDetailedFragmentViewModelFactory, QuizResultViewModelFactory, and the rest. A full build is the real test. At runtime, a check is worth having that each fragment still gets its view model instance through .get(...).